Every item element, including AAxeItem and the other tool classes, exposes its @ObjectHolder-injected Item through a static field called `block`. That name is misleading for items and confuses anyone referencing them. The holder should be renamed to `item` consistently, with all cross-references updated.

Right now AAxeItem declares `public static final Item block = null` under @ObjectHolder("first_try_take_two:a_axe"), and Forge fills it once the item registered as "a_axe" exists. The tier's repair ingredient reads ALcoatedHOTCopperItem.block each time func_200924_f is called. The field holds an Item, not a Block, so `block` is simply the wrong word. Renaming it to `item` makes each holder say what it contains.

This is a rename only. The @ObjectHolder id and the setRegistryName value stay matched, which is what lets injection work, so runtime behaviour should not change. Because the fields are public, every reference has to move at the same time. That covers the other tool classes referencing ALcoatedHOTCopperItem, TinIngotItem and SteelIngotItem, comments that name the field, and probably recipes or other elements elsewhere that still need a check. A clean compile is the main check. A test should confirm that each `item` holder is non-null after registration and that repair ingredients resolve to the expected material.